Icon-drawing calls go through differently named entry points, mostly `ButtonKt.icon` but also `ButtonKt.drawIcon` and a lowercase `icon` on `IconViews`. Every call site, including the checkbox icon in this composable lambda, should use one consistently named `Icon` entry point so the UI code reads uniformly.

In this lambda, the checkbox cell draws its icon through `ButtonKt.icon`. It picks the filled or outlined checkbox based on `contains`, sizes it to 17, colours it with `colorWarning` or `colorInfo`, and passes the composer along with the flags 432 and 0. Other screens make the same kind of call under other names: `ButtonKt.drawIcon` in the scan action, `IconViews.icon` in the update screen. The lowercase name also sits oddly beside `TextBlock.Text`. I'm settling on the capitalised `Icon`, matching the `Text` style, rather than keeping `icon` or `drawIcon`.

The change here is the name only. The painter, the null content description, the size modifier, the colour choice and the trailing integers all stay exactly as they are. That keeps rendering and composition behaviour the same.

The declaration in `ButtonKt` must be renamed too, and probably the one in `IconViews`. I still need to search for any remaining `icon(` or `drawIcon(` callers, because a missed one won't compile. The build compiling is the main check. A screenshot of the checkbox in both states would confirm it looks unchanged.